The location screen has two failures. If the user leaves it before a location fix arrives and then comes back, nothing happens: it never locates again and stays stuck on the loading view. Separately, if there is no network when the post-location check runs, the screen shows no retry option and just hangs. In both cases the user should be able to move on, either to a fresh location attempt or to a visible retry panel.

Right now onCreate calls init() once. init() shows the loading layout ll, hides the retry layout rr, and starts a location request through LocationManagerProxy. If the activity is paused or stopped before onLocationChanged fires, the request probably gets lost or torn down, and nothing ever calls init() again. Separately, listener1's noNet callback is empty, so losing the network during the stop-check leaves ll visible with no way out.

My plan is to track whether a fix has arrived. I'll add a located flag that init() clears and onLocationChanged sets, and move the init() call from onCreate into onResume, guarded by !located. The first resume then starts locating, a return before any fix locates again, and a return after a fix doesn't start a duplicate request. I prefer this to calling init() unconditionally in onResume, which would relocate every time the user comes back mid-flow. In noNet I'll hide ll (INVISIBLE) and show rr so the retry panel appears.

Tests should pin down two things. First, a create/resume/pause/stop/restart/resume cycle must still end up launching MainActivity. Second, with no active network, rr must become visible.